This activity's null checks and missing-value failures go through a helper class with an unclear one-letter name, so nobody can tell what each check does. The same calls appear across the app. They should use self-describing helpers, with the failures they raise kept as they are.

Right now the activity looks up the album synchronously, fetches the cached `appBarTitle` view and passes it to `g.b(appBarTitle, "appBarTitle")` before setting the album name. In the icon click handler, when `interactor` is null, it calls `g.g("playerInteractor")` and then `throw null`. From the call sites, `b` seems to check that an expression is non-null and `g` seems to report an uninitialized property. The class name gives neither meaning. Other files follow the same pattern: `f` guards parameters and `e` reports a failed non-null assertion. So I am mapping each call to a named Kotlin runtime helper rather than wrapping `g` behind local aliases. Those helpers already carry these meanings.

I keep each `throw null` so control flow and compile-time reachability stay as they are. I keep the `s.n.b.h` and `s.n.b.j` imports, since they probably still have uses. Before dropping the `g` import I need to check that no other call in this file still uses it. A test should confirm that the title shows the album name, and that tapping the icon with no interactor fails with a message naming `playerInteractor`.